ThrowStatement no longer lines up with the BlockCompiler contract it extends. Its emitNode override takes a raw Vector instead of a vector of model elements. It records tags through the global Frames helper instead of the compiler's own scope. It overrides a hook by a name the base class no longer uses. Subclasses such as FunctionDefinition need the same signatures, so the class must match the current base API again. Only then do compilation and entry declaration behave consistently down the hierarchy.

Right now ThrowStatement.emitNode accepts a raw Vector for the document stack. In the empty-name branch it builds an Element, reports its tags through the static Frames.recordTags, and pushes the element. In the later validation path it saves history by pushing Frames.getHistory(). It also overrides createEntryIfNeeded. That override returns early when the name is empty and otherwise calls super. The base hierarchy now calls this step declare; StatementParser's parseLine is being renamed to declare. So the old override probably no longer overrides anything, and the name filter would silently stop applying.

I'll rename the override to declare and keep the same early return, delegating to super.declare. I'll type the stack parameter as Vector<org.garlavio.model.Element> so it matches what FunctionDefinition now overrides as emitNode. I'll replace the Frames calls with the instance scope: scope.addTags for the element's tags, and scope.deepCopy() for the history snapshot. A deep copy matters there because a shared reference would let later tag additions mutate a saved history entry. Keeping global Frames would mix state between compilations, so I'd rather not wrap it.

Other subclasses overriding createEntryIfNeeded or createItems still need a look, and so does anything else calling Frames. A test should check three things. Emitting an empty-named node advances the count by one and puts the element's tags into the scope. A history entry pushed before later emission is unaffected by those additions. declare still skips an empty name.